Composable code in the question screens reads theme colours through the long `getColorPalette(composer)` call on SerenityTheme, repeated at almost every colour lookup. This makes the option-state colour logic, the refresh button and the explanation card fill hard to scan. The theme should offer a short accessor for the current colour palette that takes a plain Composer. The question composables, starting with the accent, success and surface tokens, should move to it. Rendering must not change at all: the same palette and the same colours for every option state, card and button.

Today QuestionComposablesKt gets every colour token by calling `SerenityTheme.getColorPalette(composer)` and reading a field: `success`, `successSoft`, `accent`, `accentSoft`, `surface`, `surfaceMuted`, `critical`, `criticalSoft`, `border`, `textTertiary`. The option row composable uses these to build a Pair of container and border colours for each state. It derives the indicator colour from `success`, `accent` or `textTertiary`, and the `borderColor` helper blends accent at 0.07 over surface for the explanation card and refresh button. The calls behave correctly. The problem is that the accessor name is long, repeats everywhere, and hides which token each line wants.

SerenityTheme already has a `getColorPalette` overload that takes an `androidx.compose.runtime.Composer` and casts it to `U.p_2` before delegating. I'll add `palette(Composer)` next to it with that same body. It returns the same CmColorPalette instance that the existing call returns, so the new name cannot change what is drawn. Other screens probably go through `colors(composer)`, which still needs a look. I'm choosing `palette` here because it reads naturally against the `CmColorPalette` type. The option row code even names a local `palette`. I'm not building a wrapper type or a set of per-token getters. Those would add surface to the theme API for no behavioural gain and would make the option-state code longer, not shorter.

In this file I'll move the accent, success and surface reads to `palette(composer)`. That covers the option row's indicator colour, the selected and correct container and border pairs, the circle and stem card surfaces, the muted row background, the refresh button's content colour and 0.18 stroke, and both halves of the 0.07 blend in `borderColor`. The `critical`, `criticalSoft`, `border` and `textTertiary` reads stay on `getColorPalette` for now. Both accessors return the same object, so mixing them within one composable is harmless. I'll keep the change limited to these tokens so this pass stays small and easy to review.

The composer group bookkeeping is the main thing to respect. Each branch opens with `composer.U(key)` and closes with `composer.p(false)`. The theme reads sit inside those groups and must stay in the same branch positions. The selected-state branch in the indicator logic is an example: it reassigns `indicatorColor` after stashing the success colour into `successColor`. Replacing only the method name keeps that ordering intact. The cast to `U.p_2` inside the new accessor is the same cast the existing overload performs, so a composer that works today works the same way through the new name.

Nothing else in this file needs to change. The `0x92493` skip check, the group keys and the argument flags passed to `h4_2.a`, `l2_2.b` and `E_2.a` are unaffected. Any other callers of `getColorPalette` can move over later, since the old method remains.

A test should confirm that `palette(composer)` returns the same palette as `getColorPalette(composer)` within one composition. It should also confirm that the option row gives identical container, border and indicator colours for each state: unselected surface, selected accent, correct success and wrong critical. The `borderColor` value should still equal accent at 0.07 composited over surface, since the explanation card and the refresh button both depend on it.